The article data source needs a few database operations that the news queries do not offer yet. The detail screen needs to watch a stored article by its site path and receive it as a full article row. Refreshing a fetched article should write its list title and content hash, but only when the stored hash differs. Menu sections need a way to drop an article from their list and to move it to another position. Without these the data source cannot serve details, refresh stored articles, or keep menu lists in order.

Today the news queries can read an article by path only through selectNewsWithPictureFromPath, which maps rows with NewsWithAuthorCursorMapper into a news-with-author shape. The data source's observeDetails, however, wants an Article2.Impl, or null when nothing is stored. The refresh loop in the data source calls updateArticleWithHash with the article's title, its hashCode, its resource id, and the same hash again. It then calls insertNews only when isDualWriteEnabled() is true. Nothing lets a menu list shed or reorder a single entry.

For the detail read I don't want a second SQL statement. The path query joins the author after the news columns, so the leading columns sit where a by-id row would have them. I can reuse SelectNewsWithPictureFromPathQuery with ArticleCursorMapper, and the path argument may be null. For the refresh I put the "skip if unchanged" check into the statement itself, using WHERE apiId = ? AND hash != ?. That avoids reading, comparing and writing in separate steps. An article that is not stored yet matches no row, so the update leaves everything untouched and insertion stays with the dual-write path. After the write I notify the news, most-recent, ordered, tag, associated, associated-slideshow and favorite-people listeners. I still need to check whether any other query, such as the by-id read, shows title or hash and should be notified too.

The menu operations touch only news_to_menu_table. deleteNewsFromMenu removes the link by menu_id and news_id and leaves the news row in place. updateNewsPositionInMenu sets position for that pair and changes nothing when the article isn't listed. Both notify mostRecentNewsListeners. That is probably the listener set behind the menu-section list, but I should confirm which query observeArticle actually reads.

Tests should cover several cases. selectDetailsByPath should return the stored article with the right fields, and null for an unknown path. updateArticleWithHash should change title and hash when the stored hash differs, leave the row alone when it matches, and create nothing for an unknown apiId. Deleting from a menu should remove only the link. A position update should reorder the list and ignore unlisted articles.